When a person's position change is synced onto contract bills through the syncPersonInfo event, the bill's department history is wrong. It does not match the new current department. It should point to that department's version, so the bill's recorded department agrees with where the person now works.

After syncPersonInfo runs for change record 1, bill 3001 in hlcm_contractapplybase has curcompany 602, curdept 502, curpostion 702, curjob 902 and org 301. Two of the history fields already line up with the current values: signedcompanyhis is 6020 and postionhis is 7020. departmenthis is the odd one out. It comes out as 3010, which looks like a version of org 301 and not of department 502. My guess is that the department history is being filled from the org or admin-org side of the person data rather than from the department. I still need to confirm where in the sync that value is taken from.

The fix is to resolve departmenthis the same way the company and position history already are, from the department that ends up in curdept. Special-casing this one bill would not fix the cause. Org has to stay 301, and the other fields must not move. The test should pin all eight values of bill 3001 together, with departmenthis expected to be 5020, the version that goes with 502. The assertions on activities and contract sources should keep passing unchanged.